The leaderboard top-entries query does not hold together. `LeaderboardTopEntriesQuery` declares its model types, but the response adapter meant to parse them is typed against a different operation's models. Its `TopEntries` object goes through a separate top-entries fragment adapter and fills a `topEntriesFragment` field, while the query works with the shared `LeaderboardEntries` fragment. The sibling more-entries adapters are being brought in line in the same way.

The top-entries response should parse into and serialize from `LeaderboardTopEntriesQuery.Data`, with the fragment exposed as `leaderboardEntries`. Without this, fetching a leaderboard's top entries cannot be wired up or used.

Today `NgpLeaderboardOperationResponseAdapter` is a set of nested adapters: `DataAdapter`, `NgpLeaderboardAdapter`, `OnNGPLeaderboardAdapter` and `TopEntriesAdapter`. Every signature and constructor call in them names `NgpLeaderboardOperation.*` types. `TopEntriesAdapter` delegates the flattened fragment fields to `TopEntriesFragmentResponseAdapter.TopEntriesFragmentAdapter` and builds `TopEntries` with `topEntriesFragment = ...`. The query class `LeaderboardTopEntriesQuery` has its own `Data`, `NgpLeaderboard`, `OnNGPLeaderboard` and `TopEntries`, and imports `fragment.LeaderboardEntries`. So the adapter produces the wrong model types, and the query cannot use it as its `ADAPTER`.

I see two possible fixes. I could rename the adapter object to match the query. Or I could keep the object's name and retarget its types. I'm keeping the name. The query will reference `NgpLeaderboardOperationResponseAdapter.DataAdapter.obj()` directly, so the object stays put and only the types it speaks change. That means replacing every `NgpLeaderboardOperation.` qualifier with `LeaderboardTopEntriesQuery.` across all four adapters, in the generic parameters, the return types, the local var declarations and the constructor calls.

For the fragment, the sibling adapters for the forward and backward more-entries queries now go through `fragment.ProcessorCountAdapters.ConnectionAdapter` for `LeaderboardEntries`. I'll use the same adapter here rather than keep a separate top-entries fragment adapter. One shared adapter for the connection fragment means the three queries can't drift apart. The `TopEntries` constructor argument becomes `leaderboardEntries`, matching the more-entries models. In `toJson` I pass `value.leaderboardEntries` to `ConnectionAdapter.toJson`. The local variable can keep the name `topEntriesFragment`, since only the parameter name matters to the model.

The parsing behaviour must stay exactly as it is; only types move. If `ngpLeaderboard` is absent, it stays null rather than failing. In `NgpLeaderboardAdapter`, a missing `__typename` throws `IllegalStateException` through `checkNotNull` before any fragment is read. After that, `OnNGPLeaderboardAdapter` only runs, after a rewind, when `possibleTypes("NGPLeaderboard")` matches. Otherwise `onNGPLeaderboard` is null. In `OnNGPLeaderboardAdapter`, `name` is required through `missingField`, and `topEntries` may be missing or null. In `TopEntriesAdapter`, the named fragment is read for every typename, and a missing `__typename` fails only after that read. I'm not touching any of this ordering.

Other pieces have to move with this. `LeaderboardTopEntriesQuery` needs its `ADAPTER` pointed at `DataAdapter.obj()` and its import switched. Its `serializeVariables` should call the variables adapter's `toJson`, and its `ROOT_FIELD` should take the selections from `LeaderboardTopEntriesQuerySelections.ngpLeaderboard`. I still need to check that `LeaderboardTopEntriesQuery.TopEntries` really declares `leaderboardEntries` of type `LeaderboardEntries`. I also need to check that `ConnectionAdapter` is typed to that fragment and that nothing else still constructs the old `NgpLeaderboardOperation` models or references `TopEntriesFragmentResponseAdapter`.

A test should feed a representative `LeaderboardTopEntries` response through `LeaderboardTopEntriesQuery.ADAPTER`. It should check that `name` and the `leaderboardEntries` page info and edges come out, and that serializing it back writes the fragment fields flat beside `__typename`. It should also pin the edge cases:
- a non-`NGPLeaderboard` typename yields a null `onNGPLeaderboard`;
- a null `topEntries` stays null;
- a missing `name` fails;
- a missing `ngpLeaderboard` gives null rather than an error.